NavigationRedBean is marked Serializable, but its nested counter classes (the 我的 tab counters, the find-job refresh flags and the find-tab counts) are not. Putting a populated bean into an Intent, Bundle or saved state therefore fails at runtime. The whole object graph should serialize cleanly.

NavigationRedBean already implements Serializable, but its static nested classes UserStatusBean, FindJobListBean and FindBean do not. Java serialization walks every non-transient field. As soon as the outer bean holds an instance of any of these, writing it throws NotSerializableException. Declaring the outer class Serializable is not enough, because the marker is not inherited by nested classes. Their fields are all plain ints such as find_job_look_at_num, is_show_refresh_tag and jigsaw_num. Those serialize without help, so adding the interface to each nested class is enough.

I could mark the fields transient instead, but that silently drops the counters. Switching to Parcelable would mean rewriting the outer class for little gain. No other classes change. I should still check whether other nested types in this file lack the marker. A test should serialize a bean with all three nested objects populated, deserialize it, and assert that the int values survive.